The wormhole renderer keeps track of which render pass it is in using a field named `pass234`. The trailing digits carry no meaning. The field only ever holds 0 or 2, and the name suggests there might be passes 3 and 4, which there aren't. Anyone reading or changing the two-pass hole rendering has to work out what the name means. Please give the field a plain, descriptive name and make the class doc and inline comments match it. Rendering behaviour must stay exactly the same: the same two passes, the same bone filtering, and the same reset after a frame.

Right now the renderer keeps an int field, `pass234`, that starts at 0. In `m_7392_` it draws the entity once normally. Then it sets the field to 2 and draws again, and a finally block puts it back to 0. While the field is 2, `getRenderType` returns `RenderType.m_110488_(TEX)` and ignores the texture argument. `renderRecursively` also returns early for any bone whose name fails `hole(...)`, which skips that bone's children as well. An outer try/catch passes any throwable to `EonLog.swallow`, and its own finally resets the field to 0 too. The only problem is the name: "234" hints at passes that don't exist and tells the reader nothing. Only 0 and 2 are ever assigned.

I'm doing a pure rename to `pass`. It's private, so no other class can reference it, and nothing outside this file should need to change. I also need to update the class Javadoc and the comment in `m_7392_`, since both mention the old name. The field's own doc comment already says "0 is the normal pass; only the value 2 changes...", which fits the new name as it stands. I considered an enum or a boolean such as `holePass`. A boolean would describe the two states more exactly. But changing the type touches every comparison and mixes a semantic change into what should be a cosmetic one. I'm keeping the int and the literal 2 so the control flow stays exactly the same and the change is easy to review.

Edge cases come down to keeping the reset logic intact. The inner finally still puts the field back to 0 after the second draw. The outer finally still covers the case where the first `super.m_7392_` call throws before the inner try starts. I have to rename every occurrence, including the one in the single-line `finally { pass = 0; }`. Otherwise the code won't compile, or a stale name could survive in a comment. I'm leaving the Chinese inline comments alone because they don't mention the field.

A behavioural test would pin down what the rename must preserve. After `m_7392_` returns, whether normally or through the swallowed exception, the field should read 0. During the second draw, `getRenderType` should return the TEX-based type, and non-hole bones shouldn't be visited. Mostly I'll check that it compiles and that the wormhole renders the same as before.